The comment on buildConditionMap is misleading. It says the zipcode_s condition for slots [-1, 1, -1, 1] holds ["1", "3"], but the values are meant to be the zipcodes of the chosen city's districts. It also never mentions city_s. The comment should describe what the search condition really carries, so nobody builds or reads conditions wrongly.

The example in buildConditionMap's comment treats zipcode_s like an ordinary multi-choice option: the flagged positions become the strings "1" and "3". As I understand the district handling, the values are the zipcodes of districts 1 and 3 in the selected city, and city_s carries the chosen city's id. A reader who trusts the current wording would expect position indices in the condition map, and anyone matching against it could get that wrong. I'll rewrite only the example sentence so both keys are described correctly. I'll keep the rest of the comment, including the note about pairing the TreeMap iteration with the counter i, and I won't touch any logic.

The same mismatch sits in RentSearchActivity2. Its comment says buildSelectionMap rebuilds the district flags from getDistrictNames, but the ordering it has to agree with is probably getZipcodes. So that comment needs the same correction. I still need to check in the code that both really list districts in the same order. A test should pin down that zipcode_s yields actual zipcodes, not indices, for a selection such as [-1, 1, -1, 1], and that city_s yields the city id.